The shared base fragments now use different names for their layout hook, context and root view. HomeFragment still overrides and reads the old names: `getLayoutId`, `mContext` and `mRootView`. So it no longer lines up with its base class, and sibling fragments built on the other base classes have the same mismatch. HomeFragment should override the layout hook under its current name, `getLayoutResId`, and use the base class's current context and root-view accessors everywhere. Nothing a user sees should change: the same layout, city picker, banner, menu grid, tabs, verification dialog and news images.

HomeFragment extends BaseMainMvpFragment. It supplies its layout through an override of `getLayoutId` that returns `R.layout.fragment_i_home`. Throughout the class it reaches the base class's `mContext` and `mRootView`. `mContext` feeds many calls: `PickerDialogs.showCityPicker`, `ImageLoader.loadPlain` in the banner loader, the three-column `GridLayoutManager`, the `ContextCompat.getColor` calls in `initViews`, `MagicIndicatorHelper.bindScrollableScaleTabs`, the `CodeVerifyDialog` constructor, `ViewUtils.getScreenWidth` for the dialog width, and both `GlideApp.with` calls. `initViews` looks up the city text, search field, drop icon and marquee through `mRootView.findViewById`.

The base fragments have probably moved to a different naming: `getLayoutResId` for the layout hook, `context` for the context and `rootView` for the inflated root. The `m`-prefixed names either no longer exist or no longer match, so HomeFragment's override and field reads are out of step. The sibling fragments are in the same position: CoopCapitalFragment and CoopShopFragment on BaseHomeMvpFragment, and JoinCompanyFragment on BaseFastFragment. I am aligning them all together so the module builds against one vocabulary.

I am renaming in place rather than adding compatibility aliases to the base classes. Aliases would leave two names for the same thing and let the old prefix spread again. The renames are mechanical: each read of `mContext` becomes `context`, and each read of `mRootView` becomes `rootView`. I am keeping the surrounding logic, such as `requireView()` lookups, the `"成都"` default city text and the 0.80 screen-width factor for the dialog, so behaviour should not change.

The one thing I have to check is what `context` resolves to inside a Kotlin Fragment subclass. If it falls through to the framework's nullable `getContext()`, calls that need a non-null Context will not compile. `ContextCompat.getColor` and `GridLayoutManager` are examples, and the nullable case also changes what happens if a callback fires after detach. I need to confirm that the base class exposes `context` as a non-null value, or that every call site is fine with it. That matters most for the code that runs late: the `CodeVerifyDialog` creation, the Glide loads inside the news callbacks, and the banner image loader, which can all run after the view is gone. The same question applies to `rootView`: it has to be populated before `initViews` runs, as `mRootView` presumably was.

Besides the three sibling fragments, every other subclass of these base classes probably needs the same renames, so I will search the project for leftover `mContext`, `mRootView` and `getLayoutId` overrides. Any adapter or helper that reached into the base fragment's fields would also need a look.

The main check is that the module compiles with no remaining references to the old names. Beyond that, a smoke test of HomeFragment should confirm several things:
- `fragment_i_home` inflates.
- The city text starts as "成都" in black, and the hint colour is applied to the search field.
- The menu grid has three columns.
- The city picker and the verification dialog open with the expected width.

Similar quick checks on the sibling fragments would cover layout inflation and list setup there, for example CoopShopFragment's popup lists and JoinCompanyFragment's image preview launch.